The indicator picker calls layout and presenter methods under names that no longer match the chart layout and presenter API. Picking "no drawing" under manual draw lines, or picking a Dragon-Tiger (LHB) indicator, should keep working through the current method names.

In IndexTypeSelectedListener, a ManualDrawLine item whose value equals DrawLineType.NONE calls layout.cancelDrawLine(). Any other value goes to presenter.setDrawLineType. The StockLHBIndicator case calls presenter.setLHBIndicatorType. The chart view callbacks are being renamed: the activity's draw-line callback becomes setDrawLineType(DrawLineType). The LHB setter is settling on setLhbIndicatorType, and IndicatorSelectHandler moves to that name too. So the cancel path should become layout.setDrawLineType(DrawLineType.NONE), and the LHB call should use the lower-camel name.

I keep the NONE check where it is, so NONE still goes to the layout and not the presenter. Otherwise the presenter would store NONE as an ordinary draw-line type, and that is probably not the same as cancelling. I still need to check whether the layout's setDrawLineType with NONE really clears the drawing the way cancelDrawLine did. A test should cover three things: choosing NONE cancels any drawing in progress, any other value reaches the presenter, and an LHB choice updates the presenter's LHB type.